The response helpers are hard to maintain: identifiers such as nn0, eo0, fo2, rk8, sp7 and wy6 say nothing about what they are, flags are read by numeric slot, and the client plugin's install method re-implements Ktor's phase ordering by walking the pipeline's internal phase list. I want this code to use clearly named colour, error and flag helpers, and to add the "ObservableContent" request phase through Ktor's own API. Behaviour must not change: same placement after render, phase inserted once, handler added on every install, same flag defaults, same HSL results and range errors.

Today install builds a phase named "ObservableContent", takes the client's pipeline from an opaque field, and inserts the phase by hand. If the phase is not already registered, it looks up the anchor phase's index and throws InvalidPhaseException when the anchor is missing. It then scans forward over the following entries while they are phase-with-relation records, moving the index to each one placed "after" the same anchor. Finally it inserts the new phase just past the last of those. The interceptor is attached on every call regardless. This duplicates, line for line, the logic of Ktor's insertPhaseAfter, and it depends on the pipeline's private list and record types, whose names are unclear.

I'm replacing it with HttpRequestPipeline from owner.getRequestPipeline(), HttpRequestPipeline.Phases.getRender() as the anchor, and pipeline.insertPhaseAfter followed by pipeline.intercept. insertPhaseAfter already skips insertion when the phase is present, places the new phase after any phases already positioned after the anchor, and throws InvalidPhaseException when the anchor is absent, so all three properties carry over. Repeated installs still add one handler each, and I keep the comment saying so rather than quietly "fixing" it. Because install no longer throws InvalidPhaseException itself, the throws clause and the import can go. The handler becomes a named ObservableContentInterceptor that takes the hook config. It forwards only OutgoingContent subjects to the handler, leaves the body alone when the handler returns null, and otherwise calls proceedWith with the returned content. Keeping the phase identity matters. The anchor was an opaque constant, and I'm fairly sure it is the render phase, but I'll check that before relying on it.

I considered keeping the manual loop and only renaming its types. That would still tie the code to pipeline internals and leave two copies of the ordering rule. The library call is the single source of truth.

The hsl helper keeps its maths and its range check, including the negated comparisons that send NaN to the error path. Only the names change: the sRGB id and space come from ColorValue, the failure goes through Failures.illegalArgument, and the components go through ColorValue.fromComponents. The colour-space local loses its opaque type and becomes Object. The flag switch changes the same way. Cases 20 to 24 read long flags by name and default through FlagFactory.DEFAULT.longFlag, and the default branch reads the boolean through booleanFlag. The old numeric first argument disappears. I need to confirm that the named lookup resolves to the same flag the index did. Case 24 keeps the narrowing to int, and in case 19 only the flags list is renamed.

Other changes follow from this. The new interceptor class already exists alongside. ColorValue, Failures and FlagFactory must exist and match the old semantics, including the defaults 1800000, 500, 1000, 7200000 and 16 and the boolean default true. Callers that caught InvalidPhaseException from install still get it, just from Ktor.

Tests should pin down these cases:
- Installing twice leaves exactly one "ObservableContent" phase, placed after render and after any phase already inserted after render, with two interceptors attached.
- A pipeline without the render phase makes install throw InvalidPhaseException.
- A non-OutgoingContent subject passes through untouched, a null handler result keeps the body, and a non-null result replaces it.
- hsl(0, 1, 0.5) gives (1, 0, 0), and out-of-range or NaN input reports the "must be in range" message.
- Each flag case returns its default when unset.